A bound sword swing's animation cuts off early. On the tick that ends the swing, the game stops reporting it as swinging, but its swing progress keeps running toward 1 until the next tick. Our renderer drops the animation at that point, so the last fraction of the stroke pops. The swing should be rendered through to completion.

In SwordSwing.render, when entity.field_6252 is false, or the swinging hand isn't the main hand, the code treats the swing as over. It clears the bound swing once elapsed > 0 and returns false. On the final tick the game has already cleared the swinging flag. The interpolated progress it hands us, equipProgress, is still strictly between 0 and 1, so the last frames render with no sword transform. I don't want to keep the flag-based path and extend it by counting ticks. Checking the progress directly is simpler: if nothing is swinging, the swing still has a clock (clockStart != NO_CLOCK), the stack matches swing.item, and 0 < equipProgress < 1, I apply the stored horizontal and vertical transform and return true without clearing. At progress 0 the old clear still runs, so a stale swing doesn't linger.

The test should drive ticks until the swing ends and assert render still returns true at a late partial progress. It should then assert false on the following tick at progress 0.